Several screens that let users attach photos check the result of the camera and album pickers against bare numbers. Each screen repeats these codes, so they can drift apart from whatever starts the picker. Give these request codes one shared, named definition that every screen uses.

Right now onActivityResult in ProcessingReceiptActivity tests requestCode against 5001 for the camera and 5002 for the album. The camera branch reads the photo from FileUtils.getFilePath with FileUtils.cameraFileName. The album branch resolves data.getData() through FileUtils.getPathFromUri. The same two literals appear in PurchaseReceiptActivity, ProductionPlanActivity, ColorCardActivity, AddQualityInspectionActivity, ProductionReceiptActivity, SalesDemandActivity, DirectBillingActivity and OtherReceiptFragment. Nothing ties them to the code that launches the picker, so a typo or a change in one place would make results quietly fall through. FileUtils already owns cameraFileName and the path helpers, so I'll put REQUEST_CAMERA and REQUEST_ALBUM there and not add per-activity constants.

The values must stay 5001 and 5002. Whatever calls startActivityForResult, probably a photo popup helper, still needs a look and should use the same constants. Comments that cite the numbers, like the one in ColorCardActivity, need updating too. The branch bodies don't change. A test should check that a camera result and an album result each reach the correct branch.